The scan screen test does not check the dimming mask over the camera preview. With the bottom sheet expanded, the mask should be visible, and after back collapses the sheet it should be gone. Without a check, a regression in the mask could slip through silently.

In ScanActivityTest, the test expands the bottom sheet through BottomSheetBehavior and idles the main looper for one second. It then shows a code and asserts that no activity starts. After that, onBackPressed collapses the sheet, the test asserts the activity is not finishing, and a shown code opens fetch. Scanning behaviour is already covered in both states. What is not covered is the overlay, view_mask, which probably dims the preview while the sheet is open. Nothing checks that it appears and disappears in step with the sheet.

I am adding two assertions at points where the looper has already been idled, so any animation or callback has settled. One goes right after the expansion and expects View.VISIBLE. The other goes after the back press and expects View.GONE, not INVISIBLE, because GONE is what I expect the activity to set. I reuse the existing visibility helper and need no other changes.